In the code that sorts downloaded series by the path markers on their saved media, the intermediate names say the opposite of what they hold. Media carrying "--FD--" sit in something called "detached", and media carrying "--EFD--" sit in something called "no detached", while the comment and the final results go the other way. Behaviour is correct, but the names invite a wrong edit. Please make the names match what they hold, with no change in behaviour.

Right now `detachedFilesSavedMedia` collects media whose path starts with "--FD--", and `noDetachedFilesSavedMedia` collects those starting with "--EFD--". The series lists derived from them inherit the same inverted naming. Then `detachedFilesOnlySeries` is built from `noDetachedFilesSeries` minus `detachedFilesSeries`, and `noDetachedFilesOnlySeries` the other way round. The outcome matches the comment: "--EFD--"-only series go to `putSeriesIntoDetachedStatus`, and "--FD--"-only series are returned. But anyone reading the intermediate names would think the logic is backwards and might "fix" it into a real bug. The cause is simply that the intermediate names describe the opposite of the result, not the marker each list is filtered on.

I'll name the intermediates after the marker instead: `localFilesSavedMedia`/`localFilesSeries` for "--FD--" and `externalFilesSavedMedia`/`externalFilesSeries` for "--EFD--". Renaming the final `detachedFilesOnlySeries` and `noDetachedFilesOnlySeries` would be the other option. I'm keeping those, because they already say correctly which series get detached and which are returned, and they are used further down. Their set arithmetic stays exactly the same, with only the operand names changed. A series with both markers or neither still lands in neither list. No other code needs touching. An existing or new test should pin this down: a series with only "--EFD--" media is detached and not returned, one with only "--FD--" media is returned, and one with both markers is neither.